The APK analysis task relies on helpers whose names and fields say nothing about what they do. There is a ZIP-sections holder with bare fields `a` and `b`, a channel-backed data source wrapper, and an icon lookup helper. The resource and manifest readers it calls also use vague names, and the result is hard to read and maintain. I want the task to use the standard apksig ZIP and data-source types and androidx's drawable lookup, and to call the reworked manifest and resources.arsc readers. The label, icon and native-library results must not change.

Today the task gets a ParcelFileDescriptor for the source. If it can't, it copies the file to local storage through the file system so it can be read at random offsets. It then wraps the channel in `ChannelDataSource` and asks `ApkParser.findZipSections` for an `r0_2`. Later it reads the central directory using `zipInfo.b` as the size and `zipInfo.a` as the offset. Nothing in those names says which field is which. The label, the icon and the native-library scan all depend on that object and on a few other helpers with equally unclear names. I want every one of these to be a type whose meaning shows at the call site.

apksig already provides what is needed. `DataSources.asDataSource` wraps a FileChannel, and `ZipSections` exposes `getZipCentralDirectoryOffset` and `getZipCentralDirectorySizeBytes`. I'll use those rather than just renaming the fields on the old holder. A rename would keep a parallel abstraction that duplicates a library type we already have. One trap: the old `readBuffer` takes the size first and the offset second, while apksig's `getByteBuffer` takes the offset first. I have to swap the arguments, not carry them over in the old order. The check that rejects a central directory larger than `Integer.MAX_VALUE` stays exactly as it is. For the fallback launcher icon, `ContextCompat.getDrawable` replaces `ContextIcons`.

The resources reader changes with this. `ResourceTable` is still built with the arsc buffer and a depth of 8, and now offers `resolveString` and `resolvePath`. Both return null unless the final value is a string, and they follow references at most `maxDepth` times. Entries whose config asks for a newer SDK than the device are skipped. The manifest decode becomes `ManifestDecoder.parseManifest`, and the ApkInfo fields become `labelRef` and `iconPathRef`. The edge cases stay the same. The label is looked up only when `labelRef` is not -1 and a resource table exists. When `iconPathRef` is -1, the manifest's literal icon path is used instead. A null label or icon path from the table still has to flow through safely. As before, a null icon drawable falls back to the default launcher icon.

Several other renames have to land with this. `ManifestException` moves to the `manifest` package, while `axml.ManifestParser` stays where it is. `ApkException` now comes from `apk` and `RuleStorage` from `app.rules`. The `ApkParser` methods become `findEndOfCentralDirectory`, `readFiles`, `readFile` and `listNativeLibs`. `FilePath` uses `getPath()`, the file system's copy becomes `getLocalFile`, and the temp directory is created by `createTempDir(source.name)` instead of `openItem(source.key)`.

The public `scanNativeLibraries` signature switches to the apksig types, so its callers need a look. I'm also typing `entriesToAnalyze` as `ArrayList`, probably because the extraction helper now expects that type. That still needs checking against `extractEntries`. Moving the exception packages affects every catch site that imports the old ones, and those have to be updated as well.

A test should load a real APK and pin down several things. The central directory has to be read from the right offset with the right length, which catches the argument-order swap. The label has to resolve for the current locale, with both a referenced label and a literal label in the manifest. The icon path has to come out right for a density-specific drawable and for a literal icon path. The set of native-library entries grouped by ABI has to match what the old code produced.